The user-access-roles response handler imports Unit, Intrinsics, Lambda and ObjectRef from the unclear packages Be and Pe and calls Intrinsics.h. It should use the standard Kotlin runtime classes, matching the rest of the profile use-case package, so it builds and reads plainly.

Today UserAccessRolesResponseHandler extends Lambda and writes its mapped list into an ObjectRef. Both come from Pe, Unit comes from Be, and handleResponse guards its argument with Intrinsics.h(response, "response"). These names are unclear. The sibling handlers for component access roles and pre-call elevators, and the use cases, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef. If this file is left alone it no longer matches those classes, and probably no longer compiles against them.

I keep the fix to a rename: the imports and checkNotNullParameter in place of h. The null check keeps its "response" label, and the mapping loop, including its note that the result list may be shorter than the response or empty, stays untouched. A test should confirm that a null response still fails the parameter check, and that the mapped roles still land in the ObjectRef the use case reads.